Across the app, local variables have throwaway names like hashMap, hashMap1, i1, intent1, animation1, mDialog, builder and _boolean. These names say nothing about what the variables hold, so the code is hard to read and easy to misread. I want them renamed to descriptive names that reflect their role, with no change in behaviour, so that future maintenance is less error-prone.

In FindVehicleActivity's per-driver snapshot handling, the value of each driver node is cast to a map keyed by group code and named hashMap. When that map contains the requested gcode, the inner map is pulled into hashMap1, and its name, desc, route and vregno fields feed a new Group. Nothing in these names says that the outer map holds one driver's groups and the inner one is the matched group. So I'm renaming them driverGroupsHashMap and foundGroupHashMap and updating the log line that prints the outer map. The savailability lookup keeps its current form and only takes the new outer name. The cast and unboxing that the existing comment warns about stay as they are. Fixing that would be a behaviour change and is out of scope for a rename.

The same pass covers the other screens where names are just as vague. Intents become driverIntent, dialIntent and homeIntent. The fade animation becomes fadeAnimation. The dialogs become exitDialog and shareDialog, which matters most in share_group, where "builder" actually holds a shown AlertDialog and not a Builder. The vehicles listener loses its leading underscore, and the options-menu result becomes retVal. Every use of each variable has to follow its rename, including the dialog button colouring after show(). There is no new logic, so the test is simply that the project compiles and each screen behaves exactly as before.